In PluginUtils, getPlanKey and getPluginKey assign their substring to a local variable that is only returned on the next line. The same pattern appears elsewhere in the plugin. It is noise that static analysis flags, and it makes trivial helpers harder to read. Return the expressions directly, with no change in behavior.

getPlanKey takes everything before the last hyphen, so "PROJ-PLAN-JOB1" becomes "PROJ-PLAN". getPluginKey takes everything before the first colon. Each stores that substring in a local (planKey, pluginKey) and returns it on the next line. The local adds no name that the method name does not already give. It exists only to be returned, which is the usual "immediately returned local" finding. I'm inlining the expression into the return and leaving the substring and lastIndexOf/indexOf calls exactly as they are. That keeps the documented edge cases: no hyphen throws StringIndexOutOfBoundsException, and no colon also throws, because indexOf returns -1.

The same cleanup applies to the matching spots in TestSubmissionService.getBuildNumber, TestSubmissionPlanAction, QTestProjectService.getEnvironments, TestResultStoreService.getPageNumber and the two JsonUtils converters. Tests are optional. Any existing unit tests on getPlanKey and getPluginKey should pass unchanged, including the input with no separator, which should still throw.